In the product snapshot "more" cell, tapping the toggle to expand or fold the image information leaves the label and arrow out of step with what just happened. After the images expand, the control still says "더보기" with the down arrow, and after folding it says "접기". The label and arrow should always offer the next action, matching how the cell looks when it is first drawn.

In the click handler, the code reads `ProductCellSnapshotMoreHide` before flipping it. When the flag is "Y", it calls `cellClickListener.onClick(holder, 23, 1)` to fold the images and sets the flag to "N". Otherwise it calls it with 0 to expand and sets the flag to "Y". The problem is the text and icon. In the "Y" branch, which folds, it sets "이미지 정보 접기" with `b_05`. In the expand branch it sets "더보기" with `b_08`. So the control describes the state it just left instead of the action now available. The fix is to swap the two text/icon pairs. Folding then shows "더보기"/`b_08`, and expanding shows "접기"/`b_05`.

The alternative is to flip the flag first and keep the labels as they are. That would change the meaning of the onClick argument, so I keep the listener calls and flag writes exactly as they are. I only change the visuals and make the comment explain the 1/0 meaning. I should still check that `updateListCell` maps "N" to "더보기"/`b_08` and "Y" to "접기"/`b_05`, so that a redraw gives the same result as a tap. A test should tap twice and check after each tap that the label, icon and flag agree with each other.